The menu canvas reaches the running application through the static midlet fields in several places: to open the two advertisement links from the selection and soft keys, and to exit from the menu. Every one of these calls first casts the field to MIDlet, even though the fields already have a MIDlet type. The casts add clutter, require an extra import, and suggest the fields hold some other type. I want these call sites to read cleanly, with no redundant casts and no unused imports, while link opening and exiting behave exactly as they do now.

Today the canvas handles several screens in its key handling. On most of them the select key (code -5), and on one of them the -6 key, checks addEnable1 and then addEnable2. It calls platformRequest with link1 or link2 on EngineMidlet.midlet, inside a try block that prints any exception. In two places STATUS is reset to PRE_STATUS just before the request. Elsewhere, one menu option calls notifyDestroyed on InfoMidlet.infoMidlet. Every one of these calls wraps the static field in an explicit cast to MIDlet, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists.

The casts do nothing at runtime if the static fields are already declared with a MIDlet type. That is probably so, since each field seems to hold the running application instance, but I still need to confirm the declared types of EngineMidlet.midlet and InfoMidlet.infoMidlet before I rely on it. If either field were declared as Object or as some interface, dropping the cast would stop the file compiling. The compiler will catch that straight away, so it is easy to check. Assuming the types are MIDlet or a subclass of it, platformRequest and notifyDestroyed resolve through inheritance with no cast at all.

I could change the field declarations to a narrower type, or add a small helper that opens a link and is shared by all the key branches. That would also remove the repeated addEnable1/addEnable2 blocks. But that reaches into other files and changes the structure of the key handling, which is more than this cleanup needs. So I only strip the casts at each call site and delete the MIDlet import, because nothing else in this file uses it. Everything else stays exactly as it is: the branch conditions, the order of the STATUS assignment and the request, and the catch-and-print handling.

On edge cases, removing a cast changes nothing when a field is null. A null field throws a NullPointerException on the method call either way. In the link branches that exception is still caught by the existing catch of Exception and printed. The exit call is not in a try block, so it behaves as before. platformRequest's checked ConnectionNotFoundException is still covered by the same catch. The link strings and the key codes stay untouched.

Nothing else in the project should need to change. I should search the file for any other use of the simple name MIDlet, for example in a variable or parameter type, before removing the import. Otherwise that leftover reference would fail to compile. I also want to be sure I catch every occurrence of the cast: the several select-key branches, the -6 branch, the two nested branches that reset STATUS, and the exit call on InfoMidlet. That way the file ends up consistent.

For verification, a clean compile is the main check, because this is a type-level cleanup. Beyond that, a quick manual or emulator test should confirm three things. On each screen, pressing select while an advert is enabled still opens link1 or link2. In the nested cases STATUS still returns to PRE_STATUS before the request. And the exit menu option still ends the application through notifyDestroyed.